Network calls across the app go through two different entry points on ApiHelper, one with app-chosen method names and one with raw service names. This makes call sites inconsistent. The station map screen's station-list and station-detail requests should move onto the single, unified API access path.

In this fragment the map refresh calls ApiHelper.getInstance().searchStationMap(req), and the marker detail lookup calls queryStationInfo(id, adCode, latText, lngText). These are wrapper names that sit on top of the service interface. MapTestFragment already reaches the same two endpoints through a separate accessor. Keeping both layers means every endpoint carries two names. I want one access path, getApi(), with method names that match the backend: findStationMap and findStationByStationId. I'd rather drop the wrappers than keep both and have them drift.

The arguments and the transformer chain stay as they are: ResponseTransformer, bind until DESTROY_VIEW, then SchedulersIoMainTransformer. That way loading-dialog handling and lifecycle binding don't change. Before removing the wrappers, I need to check they didn't quietly add defaults or preprocessing. The same rename is needed in the other presenters and activities too. A test should confirm that both map requests still send identical parameters and that results still arrive on the main thread.